When the splash screen's ad request succeeds, the app saves a web address under preference key 33, but it is taken from the reply's data.url field. What should be kept there is the ad page's own address, so later screens open the right page.

Today the success callback of SplashActivityDao.getADVInfo works only when the reply is not "0". It then parses the body as JSON, checks that code is 0 and data is not "null", reads data.url, and, unless it is "null", writes it under key 33 with SharedPreferencesKeeper.writeInfomation. If parsing fails, the JSONException is printed and nothing is saved. The value saved is whatever the server puts in that field, when what we want is the address of the ad page itself. That address is HttpUrlConstants.URL_122, the same one the request goes to.

So I am dropping the parsing and, on any reply other than "0", writing URL_122 under key 33. I'll add a short comment saying this records the ad page's address when it can be opened. This check is looser than before: a non-"0" body that is malformed JSON or carries a non-zero code now also stores the address. I should confirm that "0" really is the only failure signal from this call. Once the parsing is gone, JSONObject and JSONException may become unused imports, so the rest of the file needs a look. Whatever reads key 33 probably expects a loadable page URL, and that reader still needs checking. A test should pin down two cases: a non-"0" reply stores URL_122 under key 33, and a "0" reply leaves the key untouched.